The label row binding base, LabelBindingBase, extends an unclearly named base class `g0.h_2` and takes a `g0.c_2` component. It should build on the standard AndroidX data binding base and component types, like the other bindings in the package, so it works with ordinary data binding code.

Right now LabelBindingBase extends `g0.h_2`. Its constructor takes a `g0.c_2` binding component, then the root view and the six views: titleText, icon, layout, labelText, valueText and hintText. It passes the component, the root and a 0 to super and stores each view without a null check. The odd base names are unclear, and the other bindings in this package (the slider bases, ProfileCardBinding, NavigationBarBinding, TitleBinding3) are all moving to androidx.databinding's ViewDataBinding and DataBindingComponent. If this one stays on `g0.h_2`, the family is split and code that expects a ViewDataBinding cannot accept it.

The fix is narrow. I import ViewDataBinding and DataBindingComponent, change the superclass, and change the first constructor parameter's type. The super call with 0 stays as it is. The fields, the parameter order and the lack of null checks also stay as they are. Subclasses probably still pass a `g0.c_2` and need a look so they compile against the new parameter type. A compile check of the subclasses would cover that. A small test should confirm the six views land in the matching fields.